The job tests repeat the same helpers across several test classes. Posting a form to the server with the app's HTTP client, reading a view's text, and starting the app and logging in a given phone to reach the home screen are each written out again in IntakeJobTest, AccountTest and the UserSteps-based tests, with slight differences. For example, only one of the POST copies decodes the answer as UTF-8, and the text readers cast to different widget types. I want one shared version of each, available to every job test, so the copies stop drifting and new tests stay short.

Today IntakeJobTest builds a HashMap by hand in homeWithHealth and saveRows, posts it through HttpClientUtil.postRequest and reads the answer with EntityUtils.toString without a charset. It then repeats the loginScreen, logIn, next sequence that JobTest.home() already contains. It also has its own text(Activity, int), casting to TextView. AccountTest has a private text that casts to EditText, plus another hand-built map for the second-phone login. UserSteps already holds a variadic post(path, pairs...) that decodes as "utf-8", a login(phone), and a text(Activity) that goes through the decor view. The cause is simply that these helpers live in UserSteps, which IntakeJobTest and AccountTest do not extend.

The fix is to move post and text(Activity, int) up into JobTest. I also want to split JobTest.home() into registration followed by a new home(phone) that only starts the app and logs in with 123456. I prefer this to making IntakeJobTest extend UserSteps, because that class carries history and tool steps that intake and account tests don't need. Once home(phone) exists, UserSteps.login(phone) is redundant and goes away. HistoryTest, ToolAndWeightTest and PersonalCentreTest switch to home(phone).

Then I clean up each class. IntakeJobTest's homeWithHealth becomes a single post plus home(phone), and saveRows asserts on post(...).contains("\"200\""). Its own text copy is dropped, along with the Map, HashMap-for-posting and EntityUtils imports. AccountTest drops its EditText-casting text and uses post for the other-phone login. Casting to TextView still works for EditText fields, since EditText extends TextView. UserSteps keeps text(View, int) and loses the Activity overload, which now comes from JobTest.

Two details need care. The posts in IntakeJobTest and AccountTest now decode as UTF-8 where they used the default before. That matters only if the server answers contain non-ASCII text, and the checks here compare ASCII markers like "200". The pairs passed to post must come in even count, or the loop indexes past the end. No new test is needed. The existing job tests must still pass, in particular the 170 cm / 60 kg setup, the saved intake rows and the second-phone token check.